The app still reaches its backend API, mobile pages, banners and user agreement over plain "http://" addresses, hard-coded in the URL constants class. All of these should use HTTPS instead, so that every request and in-app page the app loads goes over HTTPS consistently.

Right now `ApiUrls` hard-codes the scheme in several places. `apiRootUrl` and `mobileRootUrl` start with "http://", `userProtocolUrl` is a full "http://" address on port 8090, and `httpPrefix` is "http://". `apiDomain` carries no scheme, so code that builds addresses from it probably prepends `httpPrefix`. I need to switch `httpPrefix` as well as the full URLs. Otherwise those built addresses stay on HTTP even after the root constants move.

Most page and endpoint constants, such as `userInfoPageUrl`, `realNameAuthUrl`, `helpPageUrl` and `bannersUrl`, are built from the two roots. Changing the roots is enough for them. I could fold everything into one base constant, but I'll keep each constant's existing host and port and only change the scheme, so the change stays small.

Port 8090 stays. Whether that port actually serves TLS still needs checking on the server side. `ApiClient` has its own `SERVICE_HOST` and banner URL, and the loan detail screen builds its own page address, so those move to HTTPS too. A test should assert that every URL constant, including the derived ones, starts with "https://" and that hosts, ports and paths are otherwise unchanged.